In the base activity, the check for whether the window is translucent or floating obtains a TypedArray of window styleable attributes but never recycles it. Every activity creation leaks that array. It should always be released after the check, even when the reflective call fails.

Today the check reflectively reads com.android.internal.R$styleable.Window and passes it to obtainStyledAttributes. It then looks up ActivityInfo.isTranslucentOrFloating through getMethod, invokes it on the TypedArray and stores the Boolean in result. Nothing ever calls recycle on the TypedArray. If getMethod or invoke throws, the outer catch prints the stack trace and the array is likewise left unreleased. TypedArrays are pooled, so skipping recycle leaks the pooled instance every time this runs.

I wrap the lookup and invoke in an inner try with a finally that calls ta.recycle(). The existing catch of Exception stays the outer handler, and the result is assigned the same way as now. A recycle placed after the invoke would be skipped whenever reflection throws, which is likely on some platform versions, so a finally is the right place. If obtainStyledAttributes itself throws, there is no array to recycle, so the try begins only after it. A test should confirm that the result is unchanged and that recycle runs on both the normal path and the exception path.